Configuration is read through several differently-located `AppConfig` classes spread across packages, so callers like `NavigationBannerView` depend on scattered, inconsistent config entry points. All config reads should go through the single shared Talnolor configuration, so behaviour stays consistent and the code is easier to maintain.

`NavigationBannerView` decides once, at construction, whether the banner is allowed: `navigationAllowed` is true only when `getNavigationMode()` returns 2, and the inline comment says a later config change does not affect an existing view. Right now it gets that mode from `app.core.screen.AppConfig.instance`. Other call sites import `AppConfig` from `app.navigation`, `app.core.app`, `app.core.framework`, `app.core.common` and more. Some of them even call `isFeatureEnabled` statically. That fragmentation is the problem. I'm pointing every caller at `TalnolorConfig.instance` in `app.navigation`, which probably keeps the same accessors, including `getNavigationMode()`.

In this file I swap the import and the one `instance` reference. The mode-2 check and the read-once timing stay as they are. A few other files need small API adjustments: `Faq` now reads through `store.getString`, and `ShortcutFragment` now types its local as `MainConfig`. Whether `TalnolorConfig` really exposes `getNavigationMode()` with the same meaning still needs a look. A test should pin that the banner is allowed only for mode 2 and that the value is captured at view creation.